The artwork-loading code is hard to read because fields and parameters carry unclear compiler-style names such as `this$0`, `$receiver` and `$cont`, and adapters are cast redundantly. Rename these to descriptive names so the code is easier to maintain, with no change in behaviour.

The continuation class keeps a reference to its enclosing `ArtistImageLoader` in a field called `this$0`. Its resume method stores the result, sets the high bit of `label` to mark the continuation as resumed, and calls back into `loadArtistImageUrl` through that field. The name says nothing about what the field holds. In the fragment, parameters named `$receiver` and `$cont` are just as opaque, and `createAdapter` casts to `DiffListAdapter` for no reason. I am renaming the field to `owner` so it matches the constructor parameter, and the parameters to `album` and `continuation`.

The field is package-private, so any other code that reads `this$0` on this class has to be found and renamed as well. I still need to search for that. The label flag and the resume call keep the same logic. A test only needs to check that resuming still re-enters `loadArtistImageUrl` on the same loader and returns the same result.